On the scanner screen for adding an authenticator account, the duplicate-account sheet only works when the user picks overwrite. Any other choice is dropped, and the pending add never learns the answer. A result that reaches the scan handler as overwrite is treated as a failure. Leaving from the home route lands on the old add screen instead of home. The camera can be released twice. The scanner should hand every duplicate decision to the add in progress, follow the same steps as the new manual add form, return to the right list, and release the camera only once.

The scanner's duplicate handling is lopsided. The listener on "bottom_duplicate_result_key-add_authenticator_data" reads the bundle string and acts only when it equals OVERWRITE. It then calls overWriteData() itself, stores the result and navigates away. Every other answer, and a missing one, is ignored. Separately, handleOtpDataFlow maps any result whose name is OVERWRITE to UNKNOWN and leaves. The comment explains this as overwriting only ever going through the listener. The add flow therefore cannot wait for the user's choice and continue: the fragment makes the decision itself, and only for one option.

Instead of special-casing overwrite, I want the fragment to forward the decision. Any non-null answer becomes a DuplicateResult by name and goes to addOtpViewModel.sendUserDecision, so the add that is suspended on the duplicate check resumes with whatever the user chose. That lets me drop the OVERWRITE branch in the collector: a null still becomes UNKNOWN, and everything else goes to permissionViewModel.affirmative by name. I could keep widening the if-chain in the listener, but that would duplicate logic the new manual form also needs. So the steps after affirmative go through a shared onAddOtpStep that both screens call, with this screen passing "add_authenticator_data" and its own navigation callback. One risk is that DuplicateResult.valueOf throws on an unexpected name. I need to confirm the sheet only ever posts enum names, probably by checking where that key is set.

The camera is released in several places: on a failing flow, on UNKNOWN, in the else branch, and again in onDestroyView. Calling release on a CameraSource that was already released is at best wasteful. Wrapping it in a function that releases and then nulls cameraSource makes every later call a no-op, so onDestroyView can call it without caring what the flow already did. INVALID_LINK, which replaces INVALID_DATA on this screen, still keeps the camera running and shows the invalid QR text so the user can scan again. That enum rename probably touches the view model and any other place that matches on these results.

Navigation for the "home" route now pops back to homeFragment, not addLocalFragment, matching the manual form. Other routes still go to folderDetailFragment. The fragment result moves to AppResourceUtils.setFragmentResult with the same key and payload. I need to check that the home list still listens under "add_authenticator_data".

The activity-result launchers also change. Their inline lambdas become a UriResultCallback with an index per launcher. That means getDataFromUri can no longer be private, because the callback has to reach it from outside the class. The click wiring uses the aliased setDebouncedClick and AddOtpDataAction. It also gains an action with index 6 on scanningStatus. What that index does depends on the action class, which I still need to read.

A test should check four things. First, each duplicate choice posted to the listener reaches sendUserDecision, and a missing value does nothing. Second, a null flow result or a thrown error navigates back with UNKNOWN. Third, INVALID_LINK leaves the camera running and shows the error text. Fourth, releasing the camera twice, for example after a successful scan and then in onDestroyView, calls release once. It should also confirm that the home route pops to homeFragment.